The view-binding classes for our dialogs keep their clicked views in fields with opaque names like view7f080168. These names are tied to resource id numbers and say nothing about which view they hold. Reading ReportBarrageDialog_ViewBinding, or checking that unbind clears the right listener, means cross-referencing hex values. The fields should be named after the views they hold, across all dialog binding classes, with no change in behaviour.

In ReportBarrageDialog_ViewBinding, the constructor looks up R.id.jbTxt and R.id.qxTxt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind later sets each listener to null and then drops the field. The fields are named view7f080168 and view7f080229. Those numbers have no meaning in the source, and they would go stale if resource ids shift. So I'll rename them jbTxtView and qxTxtView, which is the view id plus "View". I'm using the id rather than a target field name because this dialog assigns no target fields. The same convention goes to OperationTypeDialog, TipsDialog, PersonalInformationDialog and VideoShareDialog. Where an id contains an underscore, I keep it as is, so op_typeTxt gives op_typeTxtView.

The rename is purely local to private fields, so nothing outside the class can reference them. Each field has to be changed in four places: the declaration, the assignment in the constructor, and the listener clear and the null-out in unbind. Missing one would fail to compile, so the compiler catches partial edits. Since no target fields exist here, unbind only clears these two listeners, and that behaviour stays the same. A test should bind the dialog, call unbind, and check that both the jbTxt and qxTxt views no longer have click listeners.